The fields of the shortcut configuration model (the page object and each shortcut item) have been renamed to clearer names. The shortcut helper still reads the old names: the page index, the shortcut list, and each item's target, launch mode, extra flags, image and button text. So do the config cache's "is shortcut page one" check and the recall lookup. None of this builds any more. Dynamic shortcuts should keep working exactly as before: the same page-one gate, the same icons, labels and intents, the same shortcut ids, and the same per-target usage limits.

Today `updateShortcuts` returns early when the SDK is below 25. It clears every shortcut unless the feature is on, the config is not null and the page index equals 1. After that it loops over the item list on an IO coroutine. For each item it builds an intent from the target, launch mode and extra flags, and downloads or loads an icon from the image. It then makes a `ShortcutInfo` whose id is the Base64 of the button text joined to the target. The recall path finds an item by matching its target. `isLimitReached` reads a use count stored under `cachePrefix` plus the target. The config cache checks the page index against 1 in the same way.

The model's properties were renamed, so every one of these reads now points at a name that no longer exists. I could add old-name getters to the model to bridge the gap. I won't, because that leaves two names for each field and makes callers drift apart. I'd rather move every consumer to the new names and keep one way to reach each field.

The key thing to keep is the values these fields feed, not just the code compiling. The shortcut id is built from the label and the target, and the use-count key is `cachePrefix` plus the target. If either string changed, shortcuts the system already holds would no longer match. Stored use counts would also reset, and `timeLimit` would stop limiting anything. A plain rename keeps those strings the same as long as the fields hold the same data. `timeLimit` keeps its name, and the check stays: `timeLimit` is not 0 and the count is at least `timeLimit`. One thing still needs a look: if the model is parsed from JSON or similar, its serialized names must still match the incoming keys. Otherwise every field would silently come back null or default, and `updateShortcuts` would just remove all shortcuts.

I also need to search for every other user of these model fields outside this helper and the config cache. A test should check three things. A page number of 1 with valid items publishes shortcuts whose ids match the old format. Any other page number, or a null config, clears them. An item whose stored count has reached a non-zero `timeLimit` is skipped, and a `timeLimit` of 0 never is. The recall lookup should find an item by its target and update the count under the same key as before.